In CommandManager, the command queue is declared as a raw ArrayList, even though the code only ever stores CommandEntry objects in it. Because of that, every read from the queue, here and in the retry task, needs a cast to CommandEntry. The casts add noise to the response-matching and sending logic. The compiler also raises unchecked warnings for the queue, and it cannot catch a wrong type being added. The queue should be declared with its real element type so the reads are type-checked and readable. The behaviour must stay exactly the same.

Right now commandQueue is a raw ArrayList that is built from a new ArrayList<CommandEntry>(). Everything that reads the head of the queue therefore casts it with (CommandEntry) commandQueue.get(0). This happens in several places in CommandManager: the response-pattern lookup in the line handler, the description passed to EventPoster.postCodeMessage for both success and registration error, the two spots that set currentCommand and call sendCommand, and the timeout <= 0 check that decides whether removeHead runs straight away. CommandRetryTask reaches into manager.commandQueue and makes the same casts when it reads the head entry and sets currentCommand.

The cause is just the missing type argument on the field. The fix is to declare it as ArrayList<CommandEntry>. I'm keeping the concrete ArrayList type and not widening it to List. CommandRetryTask uses the field directly, and changing the declared type is a separate decision that this change doesn't need. Once the field is typed, every cast becomes redundant, so I'll remove them in both files and read .response, .description and .timeout straight off get(0). Keeping the casts would compile, but that would leave the noise this change is meant to remove.

Edge cases mostly don't apply, because nothing at runtime changes. The casts always succeeded, since only CommandEntry objects go into the queue. The size checks, the NAK handling, the retryDelay < 0 branch in the retry task and the one-second postDelayed scheduling all stay as they are. I should still check that every place that adds to commandQueue passes a CommandEntry. Any code elsewhere that puts in another type would now fail to compile, which is the point, and it would need fixing. I also need to look for any other file that touches commandQueue beyond CommandRetryTask and update it too.

Tests don't need new behaviour coverage. The main check is that the project compiles with no unchecked warnings on the queue. Existing tests should also still pass: the head completes on a matching or NAK response, the whole queue clears on a DEVICE.REGI error, and heads with timeout <= 0 are removed right after sending.